AgentServiceAMImpl still has leftover redundant casts. One casts Level.DEBUG to Level when setting the root logger level, and one casts the processMap lookup result to AgentProcess in getRealProcess. They clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

Right now the static setup calls Logger.getRootLogger().setLevel((Level) Level.DEBUG). Level.DEBUG is already a Level, so that cast does nothing. getRealProcess returns (AgentProcess) this.processMap.get(entry). Dropping that cast only compiles if processMap is declared with generic types whose value type is AgentProcess. I need to confirm the field's declaration, which probably looks something like a Map keyed by AgentServiceEntry with AgentProcess values. If it is still raw, I have to parameterize it first rather than keep the cast.

Behaviour doesn't change. A missing entry still returns null, as the comment says, and the root logger still ends up at DEBUG after whichever appender path ran. I'll check the rest of this class for similar raw-collection casts so this stays consistent. No new test is really needed beyond the existing ones still compiling and passing. At most, a test could confirm that getRealProcess returns null for an entry that was never started.